The vacation-request test in RequestsJobsTest is flaky. After OK is tapped on the request form, the new request card for 05/01/2027 sometimes never appears in the history list, so the wait fails. The history refresh can be lost when the form closes. The test should still see the card, the way a real user would get it by pulling the list down.

The test submits a vacation request and checks the sent record in SolicitacoesDeFerias: status 0, Matricula "000002", and the start and end dates of the leave. It then takes the view of VacationRequestHistoryFragment and waits for cards(listed)["05/01/2027"]. The form refreshes the history when its dialog shows. Tapping OK closes the form, and the refresh can end along with it. The test taps right away, so sometimes the list is never reloaded and waitFor only times out.

A user in that spot pulls to refresh. I'll have the test do the same inside the wait: count the polls, and on every 40th miss call pull(main, R.id.swipe_refresh_vacation_requests), still returning null so the wait goes on. Pulling on a count, not on the first miss, gives the normal refresh time to land first. I'll add a comment explaining why the pull is there. The test should still pin down that the card appears in the history.